The generated binding classes, such as SelectItemBinding, call and override base-class methods under unclear one-letter names like A(), m(), e(), N() and L(). They also don't provide the variable and field-change hooks the data binding base class expects. I want these bindings to use the standard ViewDataBinding API names so they compile against the real library, stay readable, and stay consistent with the other bindings in the project.

Right now the public constructor builds its bound-view array through L(...) with a count of 3 and viewIdMap. The private constructor clears the container tag, stores itself under R.id.dataBinding, and calls A(). A() sets dirtyFlags to 0x1 under the lock and then calls N(). m() reports true while dirtyFlags is nonzero, and e() resets the flags to 0. Functionally these already are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They just carry names that don't match the androidx.databinding contract. The class also never overrides setVariable or onFieldChange, which the base class probably requires. I'm renaming rather than adding adapter methods that forward to the short names, because adapters would keep two vocabularies around. The comments that mention m() and e() need the same renaming.

For the missing hooks I'm adding minimal overrides. onFieldChange returns false because nothing is observed. setVariable returns true for any id. I should check that against how the base class and callers treat that return value. The same rename has to be applied consistently across the sibling bindings, including IncludedLayouts and setIncludes where included layouts are used. A test should construct the binding and assert that hasPendingBindings() is true, that it becomes false after executeBindings(), and that invalidateAll() makes it true again.